The duo gesture invitation is covered only by the tap path, where Bob asks Alice and she accepts by pressing her gesture key. Nothing covers the other way to accept: holding the key to open the gesture wheel, scrolling its strip to the pending invitation's row and clicking that row's Accept button. A regression there would go unnoticed. I want a test showing that accepting from the wheel's strip starts the invited gesture (the valse) for Alice. The test must leave no open screen and no pending invitation behind, so the tests after it are unaffected.

Today `duoFromBob` does everything in one go. It closes any open screen and has Bob's client send a STOP. It teleports Bob to the gesture's distance from Alice, gives him the emote with the admin command, and has him send a PLAY request aimed at Alice. It then runs "tick 2", taps "key key.ranks.gestures" and ticks 12. The invitation setup and the tap-to-accept are bundled together, so a test that wants to accept by another route has no way to reuse the setup.

I am splitting off the setup as `inviteFromBob`. `duoFromBob` calls it, then runs the same tap and ticks, so existing tests behave as before. This is cleaner than copying the setup into the new test, and cleaner than adding a flag to `duoFromBob`.

The new test invites with `GestureDefs.VALSE` and holds the key ("key key.ranks.gestures 6"), which should open the wheel instead of accepting at once. It then scrolls at x 10, 70 pixels above the bottom of the scaled window, where the strip should be. To find the Accept button I read the wheel's `sbX0` array and `sbY` field through `clientField` and click just inside them, at x + 2 and y + 5. The field names and offsets are my assumptions about the screen's layout and need checking against the wheel class. After 30 ticks I record Alice's clip.

Cleanup has to run before the assertion, so that a failure still leaves a clean state. If a screen is still open I close it. If `GestureClient.latestInvite()` still holds a valse invite I answer it with REFUSE. The test then asserts that the clip starts with the valse name, and the message carries the actual clip for diagnosis. A prefix check allows for clip suffixes, which I expect duo gestures have. The point the test pins down is that the strip's Accept button actually starts the duo, not merely that the wheel opens.